The shop's image banner adapter is written against unclear single-letter members: the base class a_2, overrides d() and c(), and a Glide call k(). It also imports BannerViewHolder from an odd banner package. Nobody can tell what it overrides or how images scale. It should use the banner library's real, readable API so it compiles cleanly and is maintainable.

Today BannerImageAdapter extends com.zhpan.bannerview.a_2<String>. It overrides d() with an empty body and c(holder, data) to load the page image. The Glide chain in c ends in .k() before the image goes into the view on the main thread. Other code in the project is moving to the library's named types. ReadStatusClickListener now casts to BaseBannerAdapter<*> and uses pageClickListener. SlideBannerAdapter overrides bindData(holder, data). So this adapter has to follow, or it will not line up with the base class the rest of the code expects.

I'll switch the import to com.zhpan.bannerview.BannerViewHolder and extend BaseBannerAdapter<String>. The empty override becomes onDataChanged and the binder becomes bindData, each keeping its signature. In the Glide chain, .k() becomes .fitCenter(). I believe that is the call it stood for, so the scaling should stay the same, but it's worth checking on device. Null data and a null contentView still go through the existing paths. A test should pin down that bindData loads the given URL into the content ImageView, with the placeholder and error drawables, and that a page tap still reaches OnBannerClickListener.